The base fragment's presenter lookup is declared against an unclear lifecycle type, `v2_2`, and does not line up with the presenter view contract. The base fragment and activity should both look up presenters by the real AndroidX `ViewModelStoreOwner`, and offer a plain no-argument presenter accessor.

Right now `PongDora_AbstractFragment` overrides `getPresenter` with a parameter typed as `androidx.lifecycle.v2_2`. The name is unclear, and it does not match what `PresenterHolder.getPresenter` accepts, which is a `ViewModelStoreOwner`. So the owner the fragment passes through cannot type-check. The activity base class has the same import and signature. The presenter view interface should declare `getPresenter(ViewModelStoreOwner)`, so both overrides have to take exactly that type. I keep each class's existing behaviour. The fragment forwards the given owner to the holder. The activity ignores the owner and resolves against itself. I only fix the type.

I also add a no-argument `getPresenter()` to both base classes that delegates to `getPresenterInstance()`. Screens can then get their own presenter without naming an owner. Kotlin callers that currently pass a type argument to `getPresenterInstance` need a look. Casting the result to the expected presenter type is probably the right fix there.

A test should pin down three things. First, the fragment's `getPresenter(owner)` resolves against the owner it is given. Second, the activity's version resolves against the activity. Third, the no-argument form returns the same instance as `getPresenterInstance()`, including null when the screen names no concrete presenter class.